The network service implementation no longer lines up with the libraries it depends on, so the module fails to build. The cookie accessor does not match how the service interface declares it. The enum adapter handed to Gson is really a Moshi factory. The logging interceptor, DNS class and DNS resolver accessor it relies on are not in the forms the code expects, and several interceptors it wires in are missing. I want the service to build again and behave as intended. Enums should still decode by their declared int or string values, with the default constant for unknown ones. Request logging should still appear in test environments, and lookups should keep going through HTTP DNS.

DPNetServiceImpl builds the DPNetFactory with a cookie jar, a DNS implementation and an interceptor chain of LogInterceptor, NetworkCheckInterceptor and the others. It adds a logging interceptor only when appInfoService.isTestEnvironment is true. It also creates a Gson instance that is lenient, uses ToNumberPolicy.LONG_OR_DOUBLE and registers EnumTypeAdapterFactory. Several of these references do not resolve or do not type-check. Cookies are exposed as a Kotlin property override, though the interface probably declares a getCookies() function. The code calls HttpDnsResolver.instance where the resolver probably offers getInstance(). It passes NetworkDns and a home-grown HttpLoggingInterceptor that takes a tag. The biggest problem is that EnumTypeAdapterFactory is a Moshi JsonAdapter.Factory, so it cannot go into registerTypeAdapterFactory at all.

For the enums I don't want to copy the IntEnumData / StringEnumData / EnumDefault rules into a second Gson-specific implementation, because the two would drift apart. Switching the whole service to Moshi is also too wide a change: the Gson setup is deliberate, as the comment about LONG_OR_DOUBLE and 2.5 versus 3.0 shows. So I'm writing a small Gson TypeAdapterFactory that wraps the Moshi factory. For any type that is not an enum it returns null, so Gson falls back to its usual handling. For enums it asks the Moshi factory for an adapter. If that returns null, the bridge also returns null. Reading parses the current JSON value into a string and passes it to the Moshi adapter. Writing emits the Moshi output through jsonValue. That costs one extra parse per enum value, which is acceptable. The Gson builder then registers this bridge in place of the Moshi factory.

For logging I'm switching to okhttp's own HttpLoggingInterceptor with a lambda logger that forwards each line to AppLog.debug under the "aries-retrofit" tag. Level BASIC stays, and so does the isTestEnvironment gate. DNS moves to HttpDns from the common network package. getAddressByName calls HttpDnsResolver.getInstance() and casts the result to MutableList<InetAddress>?. That cast is unchecked, so I still need to confirm the resolver really returns a list of InetAddress. Callers probably only read the list, but if it is immutable underneath, writing to it would throw. The cookie accessor becomes an override of getCookies() returning List<Cookie> from CookieStore2. The URI overload stays as it is.

Beyond this file, the interceptors the chain names have to exist: NetworkCheckInterceptor, LogInterceptor and DateCookieRetryInterceptor are being supplied in the horizon interceptor package. NetworkCheckInterceptor relies on NetworkUtils, so I'm also adding a PlatformInfo helper in the base utils. I still need to look at HeaderInterceptor, CommonParamInterceptor and HttpFrogInterceptor to make sure they resolve too.

Tests should check several things through gsonNetService. Enums with int and string values should decode to the right constants and serialize back to their values. An unknown value should map to the EnumDefault constant. Non-enum fields and numbers should keep their LONG_OR_DOUBLE behaviour, so 2.5 stays 2.5. A null enum field should also be covered. Separately, the logging interceptor should be added only when isTestEnvironment is true, and getCookies() should return what CookieStore2 holds.